The consent service misbehaves when used from several threads. A caller can read the in-memory consent map while it is still being filled from the cache and see it empty or only partly filled. Adding or removing update listeners while another thread changes the listener set can corrupt it. Also, when a consent status is recorded for a key that has no record yet, the new record does not carry the consent flow it was recorded under. I want consistent reads, safe listener registration and complete new records.

Right now `getHashedConsentRecords` assigns an empty HashMap to `hashedConsentRecords` first and only then fills it from `getCachedConsentRecords()`. Another thread that calls in during that window sees a non-null field and returns the half-built map. The field is also not volatile, so a second thread may not see the write at all. I'll build the map in a local variable, fill it completely, and only then store it in the field, which I'm marking `@Volatile`. Two threads might both build the map on first access. The map comes from the same cached data, so the last write winning is acceptable, and it avoids taking a lock on every read. That also removes the awkward `?.put` and the `?: HashMap()` fallback, since the local variable is non-null after the check.

`consentRecordsUpdateListenersSet` is a plain HashSet that register and unregister change without any lock. I'll wrap both in `synchronized(PNSConsentServiceImpl::class.java)`. For that to help, `notifyConsentRecordsUpdate` has to iterate under the same lock, or over a copy taken under it. I still need to check it. Otherwise a registration during notification can throw ConcurrentModificationException.

In the status-setting path, when a fresh `ConsentStatusRecord` is created and appended to the list, I'll set `record.record.flow = consentFlow` so the new record's flow matches the call.

Tests should pin three things. Concurrent first access to the map always sees every cached record. Registering listeners during a notification does not throw. A newly created record stores the flow passed in.